Each test that needs a logged-in member repeats the same steps: get an API token, set it on the proxy, then log the demo member in. TabHostTest does this inline, and the tab test should instead share one way of storing the demo member.

Right now eachTabShowsItsFrame touches TestBackend.server, gets the RemoteProcedureProxy from RuntimeEnvironment, runs aPITokenCall, sets otomotivAPIToken, and then calls login with the demo email and password. It never checks the login error. StartTest has nearly the same block, and StartOnRobolectric keeps its own private storeMember plus an await loop. These three copies can drift apart.

I'm moving the token-and-login logic into AppHost as storeMember, next to a call helper that spins the main looper. That way StartOnRobolectric, which doesn't depend on TestBackend, can use it as well. TestBackend gains storeDemoMember. It starts the server and throws any error it gets back, so a failed login stops the test at that point rather than later on a missing tab. In TabHostTest this lets me drop the RuntimeEnvironment and RemoteProcedureProxy imports and replace the block with a single call. The test itself still launches the host and checks each tab's frame as before.